The home fragment's header setup is hard to read. Its findViewById results are cast explicitly, and a few of the casts are doubled, such as (LinearLayout)(LinearLayout). The hot-products adapter's convert also computes a minimum-term value that is never used. The same unused value appears in the list fragment's adapter, whose sample-product setup uses confusing names. I want these spots tidied so the code reads cleanly and the lint warnings go away. Nothing the user sees should change: names, amounts, rates and the "最长期限" term text must display exactly as they do now.

The header view in HomeFragment is inflated with no parent. Then each child is looked up with findViewById and cast to LinearLayout, RelativeLayout or ImageView. Three of these lines carry the cast twice, which is noise. The generic findViewById infers the target type from the field it is assigned to, so the casts can simply go. The list fragment already assigns rootView.findViewById(R.id.swf_center) to sw_ref with no cast, so the project probably builds against an SDK that supports this. The field types stay the same, so a wrong id or type would still fail the same way when the line runs.

In convert, minTerm is computed from dayMin and never read. Only dayMax feeds the term string: over 30 becomes dayMax/30 plus "个月", and 30 or less stays as days plus "天". Removing minTerm changes no output, and the existing comment about 270 giving "9个月" and 45 giving "1个月" stays accurate. I'm deleting it rather than wiring it into the display, because showing a minimum term would be a feature change, not cleanup. ListFragment has the identical dead line, so it goes there too. In the same file I'm renaming the sample list and item from productEntity and productEntity1 to products and product, since the old names misled about which was the list.

No behaviour should move. A check should confirm the header still binds its views and iv_banz's click listener still fires. It should also confirm the sample item still shows "最长期限9个月", and that a dayMax of 30 renders "30天".